The product list tracking code no longer compiles. The search-result and plain product-list tracking events are built with named arguments whose names do not match the parameters those event types declare, so the build fails here, alongside similar mismatches elsewhere in the product list feature. The calls should use the correct parameter names and pass the same values as before, so tracking keeps reporting the same data once the project builds again.

In ProductListTracking, the search branch builds a ProductListWithSearchEvent with resultCount, selectedSort and allSkus. The non-search branch builds its event with combinedFilterCollectionViewData, resultSize, hasModernFilter and allSkus. These names probably do not exist on the event constructors, which likely declare numberOfSearchHits, sortOrder, skuList, usedFilters, numberOfProducts and filtersSetByUser. Kotlin rejects unknown named arguments, so this file fails to build. The same kind of naming drift shows up in the view model and the deprecated activity, so this is part of a wider cleanup.

I only rename the argument labels and keep every value expression the same. Switching to positional arguments would also compile, but these constructors take many parameters of similar types, and named arguments protect against swapping them. The values stay put: productData.resultCount for the hit and product counts, selectedSort for the sort order, productData.getAllSKUs() for the SKU list, and additionalFilterTrackingData != null for the user-filter flag. additionalFilterTrackingData is now nullable in the loading closure, so that null check and the ?: false fallbacks still matter. In the non-search event, both usedFilters and filters receive FilterCollectionViewData(null, filters). I need to check that these really are two separate parameters and that I am not repeating the same one.

Once it builds, a unit test should construct both events from a sample productData and check that each field holds the expected value. The test should especially confirm that the hit count, the SKU list and the user-filter flag end up in the right places, so that no argument lands under the wrong name.